The sync job has fallen out of step with the APIs it depends on and no longer builds. The policy features and profile singletons must now be reached through their instance member. A device's last sync date is now stored as text. The V6 download and upload helpers expose one common sync entry point. The session cleaner reports the locked state under a different property. The job needs to compile again and behave as before: record the last sync date, run the V6 download and upload steps, and keep hiding sync errors while the app is locked.

Right now the sync job imports `Features` and `Profiles` as plain objects. It passes `now` straight into `currentDevice.setLastSyncDate`. It calls `SyncV6Download().download()` and `SyncV6Upload().upload()` inside `runBlocking`. In the error path it computes `appLocked` from `SessionCleaner.isLocked`, excluding `WrongServerDbPasswordException`, and ORs it with `logoutOrAccountChanged` and `invalidDb` to decide `suppressError`. Each of these now points at a member or signature that has moved, so the job fails to build.

For the two singletons I can import `INSTANCE` under the old names, `Features` and `Profiles`. That leaves every call site in this large class untouched, and another file that uses `Policies`, `Features` and `Profiles` takes the same approach. Rewriting every call site would work too, but it adds noise for no change in behaviour. The V6 steps just switch to `sync()`. I am assuming it does the same directional work the old methods did, which is worth confirming in those classes.

Two spots need more care than a rename. `setLastSyncDate` now takes a string, and I plan to pass `now.toString()`. Whether that text is what the device record and anything that parses it expect depends on the type of `now`. If it is a number or a date, the string form may not match the format readers expect, so I should check how the field is read back. The locked check moves to `SessionCleaner.initFlagAuth`. I need to confirm it is true in exactly the cases where `isLocked` was. If its meaning is inverted or broader, errors will be hidden or surfaced wrongly, and the log line printing `appLocked` would mislead.

Tests should cover a few things. After a successful sync, the device row should hold the last sync date in the expected string form and be written through `devicesDao.update`. The V6 download and upload steps should each call `sync()` once. When the cleaner reports the locked state, an ordinary sync error should be suppressed. A `WrongServerDbPasswordException` should still come through even while locked.